After an offered update has finished downloading and the dialog says it is ready to install, pressing Cancel does nothing and the dialog stays on screen. A TV remote user then has no way out short of installing. Cancel should close the dialog at this stage too, as it already does on the offer itself.

In UpdateManager, dismiss() resets the state to AppContext.INITIAL_STATE only when the current state is AvailableState, FailedState or UpToDate.INSTANCE. Once a download completes, the state is ReadyToInstallState. That state is not in the check, so Cancel reaches dismiss() and nothing changes. The fix is to add ReadyToInstallState to that condition. I am deliberately leaving the in-progress download and install states out, because the doc comment promises that work already running keeps going, and resetting the state in those cases would hide it. I will update the comment to say Cancel applies to an offered or downloaded update.

For the test, I will extend remoteKeysInstallTheOfferedUpdate in SettingsOverlayTest. After "Update 492 ready to install" appears, it presses DPAD_DOWN twice to reach Cancel, then DPAD_CENTER, and asserts with assertFalse that the screen no longer contains "ready to install". The two downs assume the Cancel button's place in the focus order, so I still need to confirm that against the layout.